The API base URL in RetrofitFactory is hardcoded to a dev backend, so builds, tests or local runs cannot point the regular and file Retrofit clients at another server without editing code. The URL should be configurable at runtime, with the current dev address as the default.

Today getInstance and getFileInstance each build a Retrofit with the same literal dev base URL. The value is fixed at compile time, so running against a mock server or a staging backend means editing source. I want the address supplied from outside while keeping the current behaviour when nothing is set. Reading a JVM system property, habar.api.url, with the existing literal as the default does that in one expression and needs no new configuration class. Other places that hardcode the same backend, such as MainTransport, get the same property so every client agrees.

Both instances are lazily cached, so the property is read once, on first creation. It has to be set before the first call, and changing it later has no effect. A value passed to baseUrl probably still has to end in a slash, so overrides need the trailing slash. A test should set the property, build each instance, and check its baseUrl. With the property unset, the default should be used.